On the authentication screen, several things go wrong after the first use. Tapping a photo in either the packing-plant grid or the vehicle grid opens the wrong image, or nothing, because the preview mixes both grids and ignores photos loaded from an earlier result. Switching type leaves old photos behind in the grids and in the data. Submitting again can send duplicate attachments, and the "submitted" dialog can pop up more than once. Each grid's preview should match what is on screen, switching type should start clean, and repeated submits should behave like the first.

Today the item click handlers for both grids build the preview list from `attachments`. The comment above the first handler already admits the problem: `attachments` holds only images uploaded on this screen, from both grids together, and never the images filled in from a loaded result. The grid position is then used as an index into that combined list, so a tap in the vehicle grid can open a packing-plant photo, a tap on a result image opens the wrong one, and an empty `attachments` means no preview at all. `SanlunImageList1` and `SanlunImageList2` are the lists each grid is built from, so they line up with grid positions. I'll have each handler map its own list through `Attachments::getFileUrl` and keep the empty check against that list.

When a result is chosen and the type changes, the code tries to empty both adapters with a forward loop that calls `remove(i)` while `i` climbs to `getItemCount() - 1`. Each removal shifts later items down, so roughly every other photo survives, and the `- 1` bound is tied to the item count rather than to the data. I'll walk `getData()` backwards from the last index to zero so every entry goes. Emptying the adapters alone leaves `SanlunImageList1` and `SanlunImageList2` holding the old entries, which would then feed both the preview and the next submit. So I also clear those two, next to the existing clear of `SanlunImageList`. I'd like to confirm that the backward loop keeps the add-photo cell, probably the item with view type 1, and whether it sits in the data or only in the item count.

In submit, `SanlunImageList` is only replaced when it is empty. A second submit therefore appends every attachment from lists 1 and 2 again on top of the first set. Creating a new list each time is simpler than clearing conditionally. The comment notes that the entries are new objects, so a fresh list loses nothing.

The submit path also calls `observe` on `authViewModel.getRegister()` every time. The observers pile up on the LiveData, so one response can show the confirm dialog several times. Calling `removeObservers(this)` first keeps a single observer. I could move the observe into setup code instead, but the callback lives beside the request and the other call sites may rely on that layout, so removing before re-observing is the smaller change.

Tests should pin down a few things. Tapping position n in each grid must preview that grid's nth image, including images loaded from a result. Switching type must leave both grids and both backing lists empty. Two submits must send the same attachment count. One register response must show exactly one dialog.